The resource detail screen does not yet give a reliable preview of market resources. For a paid courseware or lesson-plan document, the viewer should show only about a fifth of the pages, rounded up: a 12-page paid courseware shows its title with "3/12", plus the end-of-preview notice. A free document should show every page ("4/4") and hide that notice. A paid video should show the hint "可免费预览视频时长的20%~" along with its title and upload date. Users need to see how much they can view before paying, and this needs automated tests.

The Part B suite already covers the home feed, market browsing by subject and filter, keyword search, ranking, resource detail and channels. Nothing yet opens a resource's preview and checks what a user can actually see. The preview is where the paid/free difference shows, so it is the part most likely to be wrong without anyone noticing. I want the preview fragments inside Activity_ResourceDetail_New_Two to work end to end, and I want tests that fail if they regress.

The rule is simple, but the rounding matters. A paid document allows a fifth of its pages, rounded up: for sc006, a 12-page courseware, that is 3 pages, so the viewer should read "七年级语文《济南的冬天》课件" with "3/12" on the next line. A free resource such as sc001, a 4-page lesson plan, shows all of it, "4/4". The end-of-preview notice, tv_resource_preview_end, is VISIBLE only when the preview is cut short and GONE otherwise. For video, the fragment does not count pages. It states the 20% allowance in tv_video_preview_content and fills tv_title and tv_transtime from the resource. For sc002 that is "一次函数图像与性质讲解视频" and "2026-02-08". The preview fragments and the code that sets the shown page count probably need work in their own files. I also need to confirm that the fake backend really has sc001, sc002 and sc006 with these titles, page counts, prices and dates, because the expected strings depend on that data.

For the tests, I could reach the detail screen by clicking through the market list, as the earlier tests do for browsing. That would tie the preview tests to list order and to filters that other tests already cover. It is simpler to start Activity_ResourceDetail_New_Two directly with an Intent that carries the "rid" extra. A small openDetail helper builds it with Robolectric.buildActivity(...).setup() and returns the activity. I still call loginToMain first, because the detail screen probably needs a signed-in user and the base data service running.

The preview content arrives asynchronously, first the fragment and then its text. So each step waits: first until fragment(...) finds the preview fragment, then until the shown text is not empty. Only then do I assert. Asserting right after setup would catch an empty view. For the document I read the text through a helper, docShown. It takes dv_doc as a ViewGroup and reads its first child as a TextView, because that is where the viewer puts the title and the shown/total pages. This assumes the viewer's layout, so if the viewer changes how it draws its label, the helper has to change with it.

Edge cases: the ceiling rounding, since 12 pages must give 3 and not 2. A free document must not count as cut short, so the notice stays hidden even though all pages are shown. The paid and free previews are opened in the same test, one after the other, which also checks that state from the first preview does not leak into the second. The class Javadoc should say that previews are now covered alongside detail.

The tests should pin down the exact displayed strings and the visibility of the end notice, not internal page counts. A wrong fraction, wrong rounding, or a notice shown for free items would each fail with a readable message. The video test pins the hint text and the metadata fields.